Several activities give local variables misleading names. In Summary, the intent extras Bundle is called `reminder`, which makes it read like a scheduled reminder object. The wanted outcome is names that say what each variable holds, so readers are not misled. Behaviour must not change.

In Summary's onCreate, the Bundle returned by intent.getExtras() is named `reminder`. It is then read for "procdureName", "PrepareName" and "time" into name, sub and dater. The name suggests an alarm or reminder object, but it is just the launching intent's extras. SummaryDetails uses the same `reminder` name. Nearby code has the same kind of problem: ShowinDialog's `summery` and Purchase's `procdurename` and `namer`. I'll rename the local to `extras`, the plain Android meaning. I'm leaving the extra key strings alone, including the misspelt "procdureName". Those keys are a contract with whatever code puts them into the intent, and changing them would break callers.

This is a pure local rename, so no null handling, queries or logic change. A missing extras Bundle still fails the same way. There is nothing new to test. It is enough to check that the project compiles and that the Summary screen still shows the same name, preparation and time for a given intent.